The launcher registry keys its custom launcher by a package name looked up through the project's own HwID helper, while the rest of the code is moving to the shared HMS package-name lookup. The registry should use that same HMS package name, so launcher registration matches the package the rest of the app treats as host.

Right now `customLauncherKey` in `LauncherRegistry` is a static final String computed from `HostPackageUtils.getHwIdPackage` with the application context from `ApplicationWrapper`. The comment says it is declared before the static block so it has a value when the static block registers it, and that ordering has to stay. Other call sites are moving from `HostPackageUtils` to `HMSPackageUtils.getHmsPackageName`: `DeviceInfoHelper`, the SNS share dialog, `ActivityUtil`, `HwIdShareItem` and `InstallResultReporter`. If the registry kept the old helper, its key could differ from the package those places use.

I replace the import and the single call with `HMSPackageUtils.getHmsPackageName(context)` and leave the field position and the static block as they are. I still need to check whether the HwID lookup and the HMS lookup can return different names on some devices. Any code that looks up launchers by this key probably needs a look as well. A test should pin down that `customLauncherKey` equals the HMS package name for the application context and that the static block registers it under that key.